The poor-WiFi detector's observation pipeline is hard to read and maintain. It leans on helper classes from a package with unclear names (a mapping observable and a steering predicate singleton), builds internal RxJava operators by hand, and passes raw Observable types around. That makes the flow hard to follow and ties the detector to helpers that other code is also moving away from. I want the same pipeline written with ordinary RxJava operators and proper generic types. Behaviour must not change: only WiFi results are evaluated, and only active steering decisions produce a poor-WiFi result.

Right now observePoorWifi drops non-WiFi results by building an ObservableFilter directly around the source with isWifiResult. It then flatMaps each result through evaluatePoorWifi with an unbounded concurrency of Integer.MAX_VALUE and the default buffer size. Finally it wraps the result in MappingObservable to apply toPoorWifiResult. Inside evaluatePoorWifi, the zipped steering decision is filtered with ActiveSteeringPredicate.INSTANCE and wrapped in another MappingObservable that pairs each decision with the classification result. Everything is raw-typed, so the compiler checks almost nothing, and the two helpers from package o have no clear meaning from their names alone.

The fix is to use the operator methods on Observable itself: filter and map instead of hand-built operator instances. The flatMap result and the evaluatePoorWifi return type get the concrete SimpleEntry<SharedNetworkClassificationResult, Integer> type. I could keep the helper classes and only add generics. But the point is to remove the dependency on them, and the other controllers are being moved to standard calls such as subscribe, clear, io and createDefault at the same time. For flatMap I'll call the overload that takes delayErrors explicitly and pass false, keeping Integer.MAX_VALUE and Observable.bufferSize(). I believe that matches the current call's semantics, but I'll confirm it.

The active-steering filter needs care. I'm replacing the predicate singleton with a lambda that passes a decision only when its SimpleEntry key is Boolean.TRUE. I need to check ActiveSteeringPredicate to be sure that is exactly what it tests, including how it treats a null key. Using Boolean.TRUE.equals keeps a null key from throwing. steeringDecision comes from a zip that stays raw, so the filter and map lambdas still need SimpleEntry casts. Typing the zip properly can come later. I should also check whether the ObservableFilter import is still used once it is no longer constructed here.

Tests should pin down four things. Non-WiFi classification results never reach evaluation. A decision with a key other than TRUE produces nothing. An active decision is paired with its originating classification result and mapped through toPoorWifiResult. An error in one inner evaluation is not delayed.